When the circular list gets a refresh and a load-more that overlap, the first response is handled by the second call's mode. A refresh may fail to replace the list, or a load-more may be treated as a refresh. Each response should follow the mode of the call that made it.

Today getCircularList stores isRefresh in the mIsRefresh field. The subscriber reads that field only when the response arrives. If a second call comes in before the first response returns, it overwrites mIsRefresh, and the first response then runs with the wrong flag. A refresh response can skip resetting mPageNo to 1 and skip replaceData. A non-refresh response can replace the list. The fix is to make the parameter final and have onNext read the parameter. Each anonymous subscriber then captures its own call's value.

I'm keeping the assignment to mIsRefresh, since other code in the presenter may still read it. That needs a check. The stale comment about the field should be replaced. Other presenters have the same pattern and are getting the same treatment. A test should fire a refresh and a non-refresh call before either responds. It should then check that only the refresh response calls replaceData and sets mPageNo to 1.